Five Robolectric test classes (BookingReviewTest, HomeMoviesTest, OurTheatresTest, UnreservedBookingTest and BookingConfirmationTest) each keep their own private copy of the same helper. It taps a list row by sending a down/up touch pair to its RecyclerView and then idling the main looper. Duplicated copies drift apart and add clutter. There should be one shared row-tap step that every test uses, and each test's behaviour should stay exactly as it is.

Right now each test class declares a private static tap(RecyclerView, View). It finds the row's centre from getLeft/getTop plus half of getWidth/getHeight. It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the list, then calls shadowOf(Looper.getMainLooper()).idle() so any replies the tap starts get run. The five copies are identical. StartSteps already holds the shared launch, waitFor and touch helpers, including one that dispatches to a screen's decor view. So the natural home for this is a public static tap in StartSteps, with the body moved over unchanged. Each test then gets a static import of it.

I keep the body unchanged on purpose. It dispatches to the list rather than the decor view, so the row coordinates stay relative to the list, and it idles the looper afterwards. Rewriting it to reuse the decor-view helper would change both of those. Once each local copy goes, I drop the imports that only it used. MotionEvent always goes, and SystemClock goes too, except in HomeMoviesTest, which still imports it and probably uses it elsewhere. Looper and shadowOf stay because other code still uses them. StartSteps needs its own imports for SystemClock, Looper, shadowOf and RecyclerView checked. No new test is needed: the existing tap-driven tests should pass exactly as before.